The agenda adapter tells event and task rows apart from other row types by comparing against the bare numbers 1 and 2. That is hard to read and will silently break if the item-type values ever change. It should use the item-type names the data model already uses.

In getView, the adapter checks whether the item type is 1 or 2 at two points. The first decides whether to inflate agenda_event_child and fill the ViewHolder. The second decides whether to set the background and bind the EventDao data. Those numbers probably match the event and task type values that EventDao defines as ITEM_TYPE_EVENT and ITEM_TYPE_TASK, but nothing in the adapter says so. A reader has to go and look. If the values in EventDao are ever renumbered, these two checks drift apart from them.

I'll compare against EventDao.ITEM_TYPE_EVENT and EventDao.ITEM_TYPE_TASK in both places. Leaving the numbers with a comment is weaker because the comment can go stale, and pulling the check into a helper is more than this needs. The two checks must stay identical, or a recycled view could be bound without having been inflated. Before changing anything, I need to confirm that those constants really equal 1 and 2, so behaviour stays the same. The comment above the first check still says "types 1 and 2", which is worth a look. A test should check that event and task rows still inflate and bind, and that other types still skip both branches.